MainActivity's public members have opaque one-letter names: `B()` for the view binding, `W`, `T`, `D()`, plus an unused static `Y`. Tests and other callers read as noise and are hard to maintain. The binding accessor and related members should have descriptive names that say what they are.

Today `MainActivity.B()` lazily inflates and returns the `MainBinding`. Every caller reaches the drawer, pager, tab bar and navigation view through it. This test reads `contentLayout` and `viewPager`, and `ScreenActionHandler`, `MineTest`, `PlaybackTest`, `DiscoverTest` and `SettingsAboutTest` also go through it. The activity also exposes `W` (the navigation item listener), `T` (the lazy `QuitTimer`), `D()` (a no-op hook run after setup) and a static `Y`. The only use of `Y` I know of is a dead read in `ScreenActionHandler`. I'm renaming these to `getBinding()`, `navigationItemSelectedListener`, `quitTimer` and `onScreenSetUp()`, and dropping `Y` along with that ignored read.

I'm renaming rather than adding aliases, so no second access path sits around. That means every call site in the project has to switch at once; anything still calling `B()` probably won't compile. Behaviour should not change: `getBinding()` keeps the same null-check inflate. This test should still see two tabs, "发现" and "我的", start on item 0, and land on item 1 with the second tab selected after a click.